The fields of RetryPolicy have names that hide what they do. `delay` is really the upper bound of a moving offset, `high` is the current offset, and `busy` records which way that offset is moving. Anyone who reads or uses these values gets the wrong idea of what they mean. The fields should be renamed to say what they hold, and the behaviour must stay exactly as it is.

Right now configure resets index and high to 0 and busy to false. When the resolved width exceeds limit, it sets delay to width - limit + 20 and marks the policy ready. Each tick while ready increments index. Once index passes 10, high moves by minStep, up or down depending on busy, and busy flips when high goes above delay or below -10. When the policy is not ready, tick puts high and index back to 0. This is an offset bouncing between two bounds, but delay, high and busy read like retry timing and a lock flag. So I am renaming them to maxOffset, offset and reversed, and updating the comments to match. I am not adding accessors or keeping the old names as aliases, because that would leave two names for the same state.

maxOffset and offset are public, so every caller that reads them has to be updated too. Tracker gets the same kind of rename, with cursor becoming ratio. The tests should show that behaviour has not changed. With limit 5 and width 8, maxOffset should be 23. offset should stay at 0 for the first ten ticks and then move by minStep. Because the bound checks are strict, offset goes past the bound before it reverses. A policy that is not ready should keep offset and index at 0.